Panels built on ImagePanel get their skinned widgets (labels, buttons, read-only text areas, picture buttons, tables, scroll panes) through an accessor called getLayer(). That name says nothing about what the object does. It is a factory for skinned components, and "layer" probably reads like Swing's layering. Anyone writing or reviewing a dialog has to look it up to see what it is. The accessor should be renamed for its role as a component factory, and every panel should use the new name. The dialogs must look and behave exactly as they do now.

Today TournamentResultsTable builds its whole winner dialog through getLayer(). That covers the title and winner-text labels, the OK button, the players table from buildTable, the scroll pane with its corner from createScrollPaneWithCorner, and the notes picture button that feeds ColoredCellRenderer. The same pattern appears in PlayerTablePanel, StrobeLobbyPanel, AnnounceContentPanel and EliminatedDialog. EliminatedDialog also chains getLayer().getConverter().convertImageBox to keep the winner background aside. Apart from the getConverter() chain, every use is a create or build call. Nothing treats the returned object as a layer in any visual or z-order sense, so the name is simply misleading.

I want a straight rename of the accessor to getComponentFactory() on the shared base, with each call site switched over. I could alias it locally in each panel, for example a local variable named factory. That would leave the misleading method in place and multiply the noise. I could also keep getLayer() as a deprecated forwarder. That keeps two names for one thing, and the call sites all belong to this codebase anyway, so switching them all at once is cleaner. The arguments, the order of add() calls and the layout objects passed in all stay as they are. This matters in TournamentResultsTable, where getResultsModel casts back to the PlayersTableModel handed to buildTable, and where the OK button is made visible explicitly before later checks.

The wider impact needs care. Several files change together, and there are probably more ImagePanel subclasses than the ones I have listed, so I will search the project for every getLayer() reference. Chained calls like the getConverter() one are easy to miss. I also need to check whether any subclass overrides getLayer(), or whether some unrelated class has its own getLayer() that a blind search-and-replace would wrongly rename. Swing's JLayeredPane, for instance, has getLayer methods that must stay untouched. If ImagePanel or one of its ancestors is itself a container type with such a method, I have to make sure I rename only the factory accessor.

The compiler will catch missed references if the old name disappears. That is another reason not to keep a forwarder: leftovers fail loudly instead of lingering. Comments that mention the accessor by name should be updated too, so they do not point at something that no longer exists.

Testing is mostly a behaviour-preservation check. A test should confirm that getComponentFactory() returns the same factory instance the panel used before. Building TournamentResultsTable, and ideally EliminatedDialog and AnnounceContentPanel, against a test skin should still produce the same child components in the same order with the same texts. The results table should still hand back its PlayersTableModel through getResultsModel.